The recovery-notification tests are split in an awkward way. The activity test calls reserveNotification by hand with made-up timings and only checks that some alarm exists and is cleared on resume. The push test bypasses the alarm entirely and invokes the receiver directly. Nothing checks the real path: that pausing schedules the engine's recovery alarms with the right times and messages, that resuming clears them, and that a fired alarm posts its notification and tells native. I want the tests to cover that path as one flow.

Right now MainActivityTest has recoveryAlarmIsReservedAndCancelled. It calls activity.reserveNotification(SP_RECOVERY_MSG, 60, 0) directly, peeks the next scheduled alarm, checks its target is LocalNotificationReceiver, then does controller.pause().resume() and expects no alarm. Because the alarm is reserved by hand, the test never checks that pause itself asks the engine for its settings and schedules anything. Meanwhile PushTest builds an Intent and calls onReceive, so the alarm-to-receiver link is untested there as well.

I'm moving all of this into PushTest as a single scenario driven by the activity lifecycle. On pause, exactly two alarms should exist, keyed by request code 11 and 12. Their trigger times should be about now plus 600 s and 1800 s, and their saved intents should carry SP_RECOVERY_MSG and CP_RECOVERY_MSG respectively. Resume should leave the schedule empty. A second pause followed by firing alarm 11 and running a frame should post notification 11 with the SP text and log nativeDidReceiveRemoteNotification. Timing gets a 1000 ms tolerance. Once the old test is gone, MainActivityTest no longer needs the AlarmManager and assertNull imports.